After the assistant runs an action at once (such as a ping), it asks the model again with the fresh state so the chat can report the result. That follow-up answer may itself ask for actions, and today it runs them, which can lead to repeated turns. A follow-up should only report the result and run no actions.

Today, PromptTask kind 1 builds a question from sourceName plus "Пинг замерен: расскажи итог." and starts an AssistantPromptTask on the "nano-chat" executor. That task posts a CabinetLinkTask of kind 1. The kind 1 task always passes true to NanoRulesCallback, so the actions in the reply run at once. A follow-up reply that names an action would run it, and that probably triggers yet another follow-up. Nothing breaks this cycle.

The fix needs to carry a follow-up flag from PromptTask through AssistantPromptTask into CabinetLinkTask, and then pass its negation as the run-actions argument. I plan to add an overloaded constructor instead of changing the existing one, so other callers keep their current behaviour and still run actions. CabinetLinkTask's kind 0 constructor leaves the new field false, since kind 0 does not build that callback. A test should check that a follow-up reply asking for a ping adds no further turn, and that a normal question still runs its actions.